OrderItemClickListener still depends on the old GsonUtil location, the old list-library OnItemClickListener, and GsonUtil's old intent method. These references are out of step with the rest of the app, which now uses the shared utility package and the yczbj refresh-view list library. Bring the listener in line so the module builds consistently.

Today the listener imports GsonUtil from app.ui.kit.widget.utils.common and OnItemClickListener from lib.list.core.listener. When an order detail row with a nonzero type is tapped, it tries to save a phone record and then starts GsonUtil.toIntent(info.content), even if the record could not be saved. Other screens such as CustomerServiceActivity, AuthModeActivity and the unsubscribe binding now start their dial intents through app.common.util.GsonUtil.getCallIntent. GoodsFragment takes its click interfaces from org.yczbj.ycrefreshviewlib.inter. So this file is the one still pointing at the old names.

I'll only swap the two imports and the method name. I won't touch the save-then-start order or the way the type and content are read. A wrapper that keeps toIntent would work, but it would leave two names for the same thing. It still needs a look whether the yczbj OnItemClickListener has the same onItemClick signature this class overrides. A test should check that tapping a nonzero-type row starts the call intent for info.content.